The alarm klaxon code is hard to read in places, and some names mislead. The class it calls to report alarm statistics, such as an auto-stop from the volume key or a failed linear-motor vibration, is named as if it dealt with boot handling. The OnePlus ringtone-path check compares the channel against a bare 5. Several locals use member-style or verb-like names, and there are redundant casts and a needless temporary. The code should say what it means, and behaviour must not change: same events, same values, same ringtone and vibration paths.

Today `AlarmKlaxon` imports `boot.AlarmBootHelper` and calls `AlarmBootHelper.reportVibrateError` in two places in the linear-motor vibration path. One call sends "null_linear_motor" when no vibrator is available. The other sends "linear_motor_error" from the catch block. The class's own doc comment says it handles alarm event reports, meaning how an alert ended and why a vibration failed, so "BootHelper" is the wrong name. I'm renaming the class to `AlarmEventReporter` and keeping it in the `boot` package. Its private constructor gets the new name too, and `reportEvent` and `reportVibrateError` keep their signatures. That way every call site only needs the class name swapped. I'm not splitting or moving the class in this pass, because that would touch more than naming.

Every caller has to follow the rename. `AlarmAlertFullScreen` calls `reportEvent` with "event_alarm_auto_stop" and "volume_key_clicked" when the volume key stops the alarm, so its import and call change as well. While I'm in that file, I'll rename its catch variable `eA` to `e`. Other references to the old name probably exist elsewhere, and I'll search the project for them before building.

Inside the klaxon, several locals read like fields or methods. In `doRing` the local `mAlertType` becomes `alertType`. The condition that skips sound when the alert type is 1, when there is no ring, when the alarm is silent, or when no current schedule is held stays exactly as it is. In the linear-motor check, the `Pair<Boolean, String>` returned by `getRingFilePath` is named `getFilePath`, which looks like a method call. I'm renaming it to `filePathResult`. The `(Boolean)` and `(String)` casts on `first` and `second` are redundant because the pair is already typed. Dropping them changes nothing: unboxing `first` in the `if` still happens either way, so a null `first` would fail just as it does now. The catch variable `mLinearmotor` becomes `e`. The `setStopedByVolumeKey` parameter `b` becomes `stopped`. I'm leaving the misspelt method name alone, since renaming it would ripple to callers and is a separate change. In `getAsyncRingtonePlayer` the `pseudoContext` temporary just holds the application context, so I'll pass `context.getApplicationContext()` straight to the constructor. The method stays synchronized and still creates the player lazily.

The channel check compares `ChannelProvider.Companion.getInstance().getChannel()` against 5 before it applies the OnePlus ringtone-directory rules. I'll compare against `ChannelProvider.CHANNEL_ONEPLUS` instead. I still need to check whether that constant already exists and holds 5. If it doesn't, it has to be added with exactly that value, and it must be reachable from Java as a static field on `ChannelProvider`, given that the instance is reached through `Companion`. That probably means `const val` or `@JvmField`. A plain val would not compile from this call site.

The edge cases are mostly about not changing behaviour by accident. `sWaveformEffect` must still be cleared in the catch block before reporting, so that `stopVibrator` does not try to cancel an effect that failed to play. The event and value strings must stay byte-for-byte identical, because they feed statistics.

For tests, I want to pin the observable contracts. A failing or missing linear motor should trigger `reportVibrateError` with "event_vibrate_error" and the right reason. The volume-key path should still report "volume_key_clicked". Channel 5 should still take the OnePlus path-filtering branch while other channels skip it. `getAsyncRingtonePlayer` should still return the same instance on repeated calls.